On devices that have no mobile radio, such as Wi-Fi-only tablets, the splash screen crashes during its connectivity check instead of loading. Those devices should be treated like any other: if Wi-Fi is connected, the app should fetch its configuration and carry on past the splash screen.

Right now checkConnectionAndFetch asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each straight away. On a device that lacks one of those transports, getNetworkInfo returns null for it. The mobile lookup comes first, so a Wi-Fi-only tablet hits a NullPointerException before the Wi-Fi state is ever read. I'll fetch both infos into locals and null-check each before comparing its state to CONNECTED. A missing transport then just counts as not connected, which is what the existing comment intends. Other transports stay treated as offline, and that is out of scope here.

A test should set TYPE_MOBILE to null and a connected TYPE_WIFI info, launch the splash with a normal config, and check that the activity finishes, meaning the fetch went through instead of crashing.